Two classes this file depends on, ListFactory and XmpValue, have moved to new packages, so the file's imports point at locations that no longer hold them and the file stops compiling. The imports need to follow the classes so the build works again.

This file imports ListFactory from app.forms.imaging.internal.core.common.sources and XmpValue from app.forms.imaging.internal.core.common.values. Those types are being relocated elsewhere in the project: ListFactory into app.forms.core.internal.system.specialized, and XmpValue up to the top-level app.forms package. Until the imports follow them, references here cannot resolve. The simplest fix is to point both import statements at the new packages. Fully qualifying every use, or keeping forwarding copies at the old locations, would mean more churn or duplication for nothing. ListFactoryUtils stays imported from the old sources package, so I need to confirm it really remains there and did not move along with ListFactory.

Nothing else in the file needs touching as long as the moved classes keep their names and public members, which I still need to check. Other files that import either class from the old path probably need the same edit. There is no behaviour change to cover with a new test. A clean compile plus the existing tests that exercise list creation and XMP values should be enough.